The list adapters extend the adapter library's base class and holder through the opaque names c_2 and f. These tell a reader nothing about what they are. Every adapter, including OppEventTypeAdapter, should refer to the base adapter and view holder by readable, descriptive type names.

OppEventTypeAdapter extends c_2<OppEventTypeBean, f> and overrides a(f helper, OppEventTypeBean item). When the item is non-null, it sets tv_name to the item's content and hides iv_select. The type names c_2 and f are unclear, and the same pair appears across many adapters. Some import them, and others spell out the fully qualified package. The library's types are probably being renamed to BaseQuickAdapter and BaseViewHolder. If so, I switch the imports, the extends clause and the helper parameter type together. The binding body stays the same, and so do the method names a and d, which are unclear but are not part of this rename.

Nested types move with the rename. One fragment uses c_2.d as an item-click listener, which becomes BaseQuickAdapter.OnItemClickListener, so that fragment and every other adapter have to be updated in the same pass or the build breaks. No behaviour changes. A check only needs to confirm that the project compiles and that the popup list still shows names with the selection mark hidden.